The landing screen's auto-advancing page carousel can crash. The timer task reads the pager and its adapter off the UI thread before checking that the fragment is still attached, so after the view is torn down this fails. Auto-advance should simply stop quietly once the fragment or its pager is gone.

In the timer's run method, the code reads mViewPager.getAdapter().getCount() and mViewPager.getCurrentItem() right away, on the timer thread. Only then does it check getActivity() for null. So if onDestroyView has cleared mViewPager, or the adapter is missing, this throws before any guard runs. It also touches the view off the UI thread. Then getActivity() is called a second time, after the null check, and the fragment could detach in between.

My plan is to fetch the activity once into a local, return if it is null, and post through that local. I move the whole page calculation into the UI-thread runnable, behind a check that mViewPager and its adapter are both non-null. I could keep the computation outside and just add null checks there, but the pager could still be cleared between posting and running, so the runnable needs its own guard. The wrap logic stays the same: when current equals last the next page is 0, otherwise it is current plus one. A test should cover firing the task after the view is destroyed and after the fragment is detached, with no exception, and should check the wrap from the last page to 0.